In MyListView, the override of computeVerticalScrollExtent stores the value from the superclass in a local variable named for the scroll offset, not the scroll extent. Anyone reading or changing the header/footer threshold logic can easily confuse the two metrics. The variable should be named for what it holds, and the method should keep exactly the same behaviour and return values.

Right now computeVerticalScrollExtent calls super.computeVerticalScrollExtent() and keeps the result in verticalScrollOffset. It then compares that value with EXTENT_MIN and EXTENT_MAX when getCount() is at least 6. The comment above those checks already talks in terms of "extent", and the constants are extent bounds. So the local name is the only part that says "offset". ListView also has a separate computeVerticalScrollOffset, so the name invites mixing the two up, for example when someone later reworks the uiHandler messaging or the scrollExtentType states.

I'll rename the local to verticalScrollExtent everywhere it appears: both range checks, the early return in the inside branch, and the final return. Nothing else changes. The strict bounds, the <= EXTENT_MIN branch, the scrollExtentType guards, and the message values stay as they are. I'm not restructuring the branches or tidying the comments here, so the change stays a pure rename that is easy to review. It touches no other file. A test, if one exists, only needs to confirm that the returned extent and the handler messages are the same as before for values on either side of EXTENT_MIN and EXTENT_MAX.